Our info-style dialogs are split across several unrelated base classes, including BaseDialog, BaseDialogFragment, AdditionalViewInfo and a generic BaseInfoDialog. Each uses its own names for the title, image, button type and logged name. That makes every dialog look and behave slightly differently and be maintained differently. The partial account-deletion dialog should sit on the same common info-dialog base as the others, with the same behaviour and text as today.

DeleteAccountPartialDialog currently extends dialog.BaseDialog. Its title is a lazy val that uses messageOverride when present and otherwise R.string.delete_account_partially_error_message, and dialogName repeats that same fallback. It also overrides image, buttonType (SECONDARY), and null content and reject text, so only the close button shows. The sibling dialogs are moving onto a single pl.com.lanlalix.mobile.app.base.dialogs.BaseInfoDialog built on SimpleDialogFragment. That base asks for getTitle() as a function, and for content, acceptButtonText, rejectButtonText, iconResId and screenName as properties, while getPrimaryButtonType() is a function a subclass may override. This dialog has to follow the same shape or it won't compile against the shared base.

The mapping is mostly renaming: title becomes getTitle(), image becomes iconResId, buttonType becomes getPrimaryButtonType(), and dialogName becomes screenName, with the KDoc updated to match. I'll turn the lazy title into a plain function rather than keep a lazy val somewhere. getString only works once the fragment is attached, and a function evaluates on each call, which is fine since the text doesn't change. The fallback still has to hold both when messageOverride is null and when it is not. A test should check the title and the logged screen name in both cases, that the reject button stays hidden, and that the primary button is still SECONDARY.